The gang list screen starts the create-gang screen with a bare request code of 205, and onActivityResult checks it with the same literal. The value must match in both places but nothing ties them together. I want the code named once and shared, so the two uses can't drift apart and break the list refresh.

Right now the fabAddGang click handler calls startActivityForResult with the literal 205. onActivityResult compares requestCode against 205 and then refreshes myGang, createdGang and allGang. A comment warns that both places must change together. That is the weak point: one edited literal silently stops the refresh. I'll move the value to a named constant on AppText, REFRESH_GANG_LIST_DATA, and use it at both sites. That lets me delete the warning comment. StudyGangProfileActivity gets the same treatment for its 206 code. A constant private to the fragment would also work, but a shared holder keeps all the app's request codes in one place, where clashes are easy to spot.

Whatever value the constant holds must stay distinct from the other request codes this fragment or its host might receive. I still need to check AppText for that. Behaviour should stay as it is: the result code is still ignored and any return reloads all three lists. A test only needs to confirm that launching create and returning still triggers refreshTabData on each tab.